In bookmark delete mode, ticking one bookmark can leave a stale tick on another. When a row is reused for a different bookmark, its checkbox keeps the old tick instead of showing that bookmark's own selection. Each row should show only its own selection, so deletions hit exactly what the user ticked.

In the bookmark adapter's bind method, the checkbox visibility is set for delete mode and a fresh OnCheckedChangeListener is attached. The checked state itself is never set from statusList, so a recycled holder keeps whatever tick the previous row had. Simply calling setChecked(statusList.get(position)) is not enough. The listener from the previous binding is still attached at that point, so restoring the tick would fire it and write the new row's value into the old row's slot in statusList. I therefore clear the listener first, set the checked state from statusList, and only then attach the new listener.

A test should bind one holder to position 0 and tick it, rebind it to position 1 and expect it unticked, check that statusList is still [true, false], and then rebind to 0 and expect the tick to come back. The test reads statusList directly, so it needs to be accessible from the test.